In LocationInput, AbstractMyAdsActivity and MyCreditsActivity, the field that holds the stored AppPreferences is named viewModel, though it is plain preferences storage and not a view model. The misleading name invites confusion when reading or extending these classes. It should be named for what it is, consistently across all of them, with behaviour unchanged.

LocationInput obtains AppPreferences from the app component, requires it to be non-null, and keeps it in a public field named viewModel. It then reads getContactLocation from it to preselect the country and fill the text. The same pattern appears in AbstractMyAdsActivity and MyCreditsActivity. In MyCreditsActivity the field is used for setBadgeCount, and DeferredAction reads it from outside the class for isLoggedIn. The name suggests an architecture-component view model, which it is not. I am renaming the field to preferences in all three classes rather than wrapping it in a real view model, because no view-model behaviour is wanted here, only an accurate name.

In LocationInput the constructor already has a local variable named preferences, so the assignment has to use this.preferences. Every other read after that point resolves to the local, which holds the same object, so the result is the same. Because the field is public, every external reference, such as the one in DeferredAction, has to be updated. I still need to search the project for any other uses of viewModel on these classes. No new test is needed, though compiling and running the existing tests should confirm that nothing still refers to the old name.